The database upgrade step crashes on installs where the group member table already has the shop id column. SQLite rejects the duplicate column, and the app fails when it opens the IM database. The upgrade should add the column only when it is missing, so it succeeds on every install.

Right now the upgrade routine in IMTable runs "alter table ... add" for GROUP_MEMB_SHOPID on IMChatGroupMemberTable every time, and the same for GROUP_OWNER_SHOPID on the group table just before it. SQLite has no "add column if not exists". If the member table was created with the column already present, probably because the create statement was updated or an earlier upgrade half-ran, the alter throws a duplicate column error and the whole upgrade aborts. I'm only touching the member-table alter. The group-owner one probably deserves the same look, but that needs checking separately.

To see whether the column exists I can run a zero-row select ("limit 0") and check getColumnIndex on the cursor. That is cheaper than parsing "pragma table_info", and it stays within the sqlDB API already in use, so the only new import is Cursor. Catching the SQLException instead would hide real failures. I close the cursor right away. A test should upgrade one database whose member table already has the column and one whose table lacks it, and confirm that both finish and both end up with the column.